The grayscale avatar transformation, which greys out offline users in the user list, is written against an image-loading API whose classes and methods have unclear single-letter names (h_2, g, x, e, c, a(), b()). Nobody can tell what it calls or maintain it, and it does not fit the rest of the app, which is moving to the readable Glide API. The transformation should plug into Glide under its real names (Glide, Transformation, Resource, BitmapPool). It must keep behaving exactly as today: same grayscale output, same size, same id.

Today the class implements an interface called g. Its constructor gets a pool from h_2.a(context).a(). In a(x, int, int) it casts resource.b() to a Bitmap and takes its width, height and config, falling back to ARGB_8888 when the config is null. It asks the pool for a bitmap with e.a(width, height, config) and creates a new one only if the pool returns null. It then draws the source through a zero-saturation ColorMatrixColorFilter and wraps the result with c.a(grayBitmap, pool). A second method a() returns the constant "GrayscaleTransformation()". Judging by how these are used, they are Glide's Transformation, Resource, BitmapPool, BitmapResource.obtain and getId, just under names nobody can read.

The fix is a faithful renaming onto the Glide API, not a rewrite. The class implements Transformation, the field and private constructor take a BitmapPool, and the public constructor uses Glide.get(context).getBitmapPool(). transform calls resource.get() and bitmapPool.get(...) and returns BitmapResource.obtain(grayBitmap, bitmapPool). getId keeps the same string, so cached entries keyed on it behave as before. I keep the raw Transformation and Resource types, as the existing call sites use them, rather than adding generics. Adding type parameters or swapping to a base class like BitmapTransformation would change the cast and sizing behaviour, and that is more than this task asks for.

The edge cases stay as they are. outWidth and outHeight are still ignored, so the output keeps the source size. A null config still falls back to ARGB_8888. A null result from the pool still leads to createBitmap. A resource that does not hold a Bitmap still fails on the cast. The comments that mention resource.b() need to say resource.get().

The call sites have to move with this class. WdUserListHandler builds the offline-avatar request with b(new com.a.a.d.g[]{...}), and that becomes bitmapTransform with a Transformation array next to with/load/placeholder/into. Other places that use h_2 (cache clearing, MultiImageView, TalkFragment) switch to the same API. Any remaining users of these names elsewhere probably still need a look. A test should check four things: a coloured bitmap comes out with equal R, G and B per pixel at the source size; a pooled bitmap is reused when the pool offers one; a fresh bitmap is created when the pool returns null; and getId returns "GrayscaleTransformation()".